When the flight plan refuses a new horizontal or vertical overlap, the field falls back to the plan's stored overlap. The shown percent can be one less than the value actually stored, so the user sees a wrong number. The field should show the stored overlap as the correct whole percent.

In the focus-change handlers of `FlightParamsPanel2`, a refused value makes the code silence the field and write back `(int) (plan.getHorizonOverlap() * 100.0)`, or the vertical version of the same expression. The overlap is stored as a float fraction. Many fractions cannot be held exactly in a float, so multiplying by 100 can land just below the whole number. The int cast then truncates, and the field shows one percent too low. The input path also truncates the typed text, to whole percent before dividing. That part is intended and I leave it alone. Only the display of the stored fraction needs rounding.

Adding 0.5 before the cast rounds to the nearest whole percent. It stays inside the existing `String.format("%d", ...)` call and needs no other formatting. This only rounds correctly for non-negative values, which I expect overlaps to be. The comment above the parse currently says the restored value is "truncated". I change it to say "rounded".

The same restore expression sits in `FlightSettingsPanel2`, `FlightParamsPanel` and `FlightSettingsPanel4`. Those need the same fix so every panel behaves the same way. A test should store each whole-percent fraction from 0 to 100, force a rejection, and check that the field shows exactly that integer.